For partnership and all-seat codes, the final suit in a length phrase marks its cards differently from the other suits. Those codes should be marked from the bounds just as seats 0 to 3 are, so every suit in a phrase gives consistent results.

Right now the last suit, the one taken from bounds.suitHoldings at opening.countTricks(), splits into two paths. A dummySeat from 0 to 3 gets a 13-entry units array set to -1 and filled by markSuitCards. Any other code, such as a partnership or all-seat value, goes through suit.collectCards(p, dummySeat, suitIndex). According to the task, the suits above already mark partnership and all-seat codes from the bounds, so sending this one suit through collectCards is inconsistent. I plan to remove the seat-range check and the collectCards fallback so markSuitCards always runs.

The suitIndex == 2 step, which also marks cards actually seen in the named seats, stays as it is. I still need to confirm that markSuitCards covers every code getSeatIndex can return, including negative ones. I also need to check whether collectCards has any remaining callers or can go. A test should check that a partnership code and an all-seat code give the same units array for this suit as they do for the other suits.